In the question fragments, several unrelated methods all share the name attachPresenter, and none of them attaches a presenter. In CategoryQuestionFragment it is a public method that returns the categories that still hold unanswered required sub-questions. Elsewhere the same name registers record listeners, restores saved images, or opens the record dialog. Readers cannot tell what a call does without opening it. Each of these methods should carry a name that says what it actually does. Behaviour must not change.

In CategoryQuestionFragment, attachPresenter builds and returns a list of CategoryListBean entries. These are the categories with at least one required sub-question that is not yet answered. The list is empty when the question is not required or has no category list. It also sets a position on each category, and getLimitedTips depends on that. markCompleteCategories uses the returned list to clear the complete flag, matching by id. getLimitedTips builds its tip text from it. The name describes none of this. The Chinese doc comment already says it gets the unanswered items, so getUnansweredCategories matches both the comment and the return value.

I could keep the old name and just expand the comment. That does not fix the problem, because the same misleading name appears in the sibling fragments with different meanings. So I rename every occurrence together, each to what that method really does. In TextDescripeQuestionFragment it becomes registerRecordListener. In ImageQuestionFragment it becomes loadSavedImages. In ChoiceQuestionFragment it becomes syncRecorderAndChoices. In TextQuestionFragment it becomes registerListeners. In RecordAudioQuestionFragment it becomes showRecordDialog.

The method here is public, so callers outside this file might exist. I still need to search the project for external uses of CategoryQuestionFragment's method before renaming. Comments that name the old method also need updating, such as the note in getLimitedTips about the position being set during the same call, and the field and initValues comments in the other fragments. No test should see any difference. The best check is that it compiles and that getLimitedTips and markCompleteCategories produce the same results as before.